The sun and calendar helpers in this file no longer fit the rest of the app. Several calls go to date and starter members under names that do not match: days in month, weekday, setting a Julian day, the day-start setting and the database handle. Month names and the per-month day table are empty, so anything that indexes them fails or shows blanks. Time formatting with seconds shows something like ":.0" instead of a two-digit second. The helpers should build and run against the current date engine and starter, and give correct month names and times.

Right now the helpers call `_daysinmonth`, `_getweekday` and `_initjulianday` on `rtdate`, and read `starter._daystartmode` and `starter._sql`. Those names do not match what the date engine and starter offer. The new tests read `starter._database` and `starter._selectedfanisana`. The same file already calls `date._setjulianday(day.JD, true)` in the record-building loops. So I will point every call at the names that exist: `_getdaysinmonth`, `_getwday`, `_setjulianday`, `_selectedfanisana` and `_database`. I still need to check that `_getdaysinmonth` and `_getwday` take the same arguments and mean the same thing as the names they replace.

I am replacing `_initjulianday` with `_setjulianday` and not adding an alias on `rtdate`. Both `_roundedtime` and the day-start function create a fresh `rtdate` and then convert through `_fromjulianday`, so the call only needs to set state. `_setjulianday` is what the rest of the file already uses for that. Keeping one name for "put this Julian day into the date object" is simpler than adding a second entry point.

The day-start function compares the selected setting, as a string, with "0", "1", "2" and "3". That comparison logic stays the same. Only the field it reads changes. The startup test expects `_selectedfanisana` to be "0" on a fresh start, so the default path is the one that moves times from noon onward to the next day. The three database lookups keep their SQL and parameters. Only the handle they go through changes. With an empty `vintana_andro` table, `ExecQuerySingleResult2` will probably return null rather than throw. Callers should be checked for that.

The seconds bug comes from type. The test asserts `Second` against 15.0 with a tolerance, so `Second` is probably a double. `BA.NumberToString` on a double can keep a fractional part, such as "15.0". Prefixing "0" and taking the right two characters then gives ".0". Casting to long before formatting gives whole seconds and restores the zero padding. Hours and minutes already format correctly and stay as they are.

`_process_globals` currently leaves `_monthnames` and `_monthdays` as empty arrays. Any index into them fails. I will fill `_monthnames` with the twelve Malagasy month names from Janoary to Desambra, in calendar order. I will fill `_monthdays` with twelve entries that alternate 3 and 2. What those values stand for is unclear from this file alone, so I should check how callers use `_monthdays` before relying on it. The other name tables stay empty for now. The scrambled byte tables I leave untouched.

Tests should pin down a few things. `_formattime` with a seconds value such as 15.0 should give "hh:mm:15", and a single-digit second should come out zero-padded. `_process_globals` should give twelve month names with January first. The days-in-month path should work through the renamed call for leap and non-leap Februaries. The weekday in built records should come from `_getwday`. `_roundedtime` should run without error on an `rtdate` that has only just been created. The starter-side test already checks that `_database` opens and `_selectedfanisana` defaults to "0". That shows these helpers and the starter now agree on names.